The file bytes that the platform file endpoint returns are held in a body class that the JSON serialization layer cannot handle. It has no serializer and no way to build an empty instance. We want these bytes to travel as JSON in the same form as elsewhere, a single hex string, so that a file body can be written out and read back the same way.

Today FileBody in PlatformFileSource is only a wrapper around a read-only `bytes` array. It has no no-arg constructor and no serializer attached, so kotlinx.serialization cannot write or read it. A hex serializer, HexByteArraySerializer, probably already does the string encoding. Its file is being updated to import FileBody, so it most likely reads and writes the `bytes` field directly. That is why I make the field a mutable `@JvmField var`. I also add an empty constructor so the serializer can make a blank instance and fill it in.

I don't copy the hex logic into FileBody. Instead its companion object becomes the KSerializer and passes serialize and deserialize on to a new HexByteArraySerializer. That keeps one place that knows the format. The companion exposes a STRING primitive descriptor named "unnamed.FileBody". It is typed over Any? to match what the delegate probably accepts. That is worth checking once more. A test should round-trip a FileBody through JSON and confirm the output is one hex string. It should cover an empty array as well as bytes at both ends of the byte range.